The game library still has two reads written as inline SQL inside local closures. One lists the distinct system ids of scanned games. The other fetches the existing game rows during a rescan. The second builds nested pairs of id, system id and document URI, which are awkward to read. These reads should go through the shared query path the rest of the library uses, and should return rows with named fields. That keeps database access in one place and makes the rescan diffing logic easier to follow and maintain.

Right now `scannedSystemIds` opens a read connection through `performSuspending` and prepares "SELECT DISTINCT systemId FROM games". It collects the results into a HashSet. The rescan path also uses `performSuspending`, with a query that selects id, systemId, documentUri, sizeBytes, lastModified, fileName and offline. It keeps only the id, systemId and documentUri and packs them as `Pair<Long, Pair<String, String>>`. Later code then destructures those pairs to decide which games are gone. The other selected columns are read by SQL but never used, and the nested pairs hide what each value means.

I want both reads to go through `DatabaseRunner.perform` with read-only flags (true, false), using predefined `GameQueries` entries: 26 for the distinct system ids and 16 for the existing game file info. I still need to confirm that those indices map to queries with the same semantics. 26 must be a distinct systemId select. 16 must return `GameFileInfo` rows with `id`, `systemId` and `documentUri`. `perform` returns an untyped result, so I cast to `List<String>` and `List<GameFileInfo>` under `@Suppress("UNCHECKED_CAST")`. I convert the string list to a set with `toHashSet`, so duplicate handling doesn't depend on the query alone.

The diffing logic itself must not change. `known` is the set of document URIs. A game is gone when its URI is not among the found rows, it is not under a failed root prefix ("$it/"), and either there is no filter or its system is in the scanned set. Gone ids still go to `deleteGames`. A test should seed games and run a rescan with one failed root and a system filter. It should check that only the expected ids are deleted, and that `scannedSystemIds` returns each system once.